There is no single core rule for how a resistance value weighs against an incoming effect. Callers need to know whether a resistance blocks the effect outright, only softens it, or, when negative, makes it worse, plus a scaling factor, so every system answers alike.

CoreRulesTest already pins the small shared rules, such as the weather instruments' compass and calm wind. Resistance has no equivalent there. I am adding a ResistMath helper under com.melnevex.core.resist with two pure functions. The first, outcome(resist, strength), returns IMMUNE, RESISTED or WORSENED. The second, factor(resist), gives the multiplier applied to an effect. Keeping them as plain static functions, with no game objects involved, lets the body, diving and gear code share one answer and lets the rule be tested without a launcher.

The test should hold the boundary cases. A resistance of 62 against a strength of 60 has to be IMMUNE, so blocking probably starts once resistance reaches the strength. A resistance of 40 against 70 is only RESISTED. A negative resistance of -20 against 70 is WORSENED rather than clamped to no effect. The factor at 90 resistance has to come out at exactly 0.25. I will compare it with a tight tolerance so that any later change to the curve shows up in the test.